When a user has more than one family and switches to one other than the first, the whole-family device list (room id 0) can open with the first saved family's cached devices instead of the current family's. This shows the wrong devices until a refresh. The cache shortcut should only use the cached devices of the family that is currently selected. If that family has no cached devices, the list should be fetched as it is today.

Right now initLogic, when roomId is 0, reads App.getInstance().getSaveFamily() and always looks at element 0. If that entry has a non-empty getFamilyAllDeviceBean(), its devices go straight into deviceLists and setData. Otherwise getDevices() runs. The saved list is ordered, and nothing ties index 0 to the selected family, so after a family switch the fragment can show another family's devices. Drag sorting and MQTT updates then work on those wrong devices. The fix is to walk the saved families and pick the one whose getId() equals App.getInstance().getCurFamilyId(). Only that family's cached devices should be used. If there is no match, or its device list is empty, I fall through to getDevices(). I would rather match by id than reorder the cache so the current family sits first, because other code may depend on that order. I'll keep the existing inner null/empty branch, which finishes the refresh layout and calls setData(null). The outer check already excludes that case, so it is effectively dead, but it does no harm.

FamilyNewDeviceFragment has the same first-entry lookup, so it needs the same change to stay consistent. A test should set up two saved families, with the current id pointing at the second one. It should check that the second family's devices are shown. It should also check that getDevices() is called when the current id matches no saved family or when the matched family's cache is empty. Room lists should still always fetch.